The video editing activity chooses between image and video behaviour, and tracks which text-edit panel is open, by comparing against bare numbers (0, 1, -1). A reader has to remember what each number means, and the comments have to explain it. Named mode values for these already exist. The activity should use them, so the intent is clear at each place it matters. Behaviour must stay exactly the same: the screen still starts in video mode with no text-edit panel open.

Right now `initWidget` sets `waterMode` to the literal 1. It then branches on `waterMode == 0` to set up the image editor (image view shown, video view hidden, `loadImageEdit`) and on `waterMode == 1` to set up the video view. The `rl_cut` click handler repeats the same 0/1 test to pick `changeImageCutState` or `changeVideoCutState`. The `wordEditMode` field starts at -1, and its comment has to explain that this equals `WORD_EDIT_MODE_NONE`. Nothing is broken, but the numbers hide what they mean.

I plan to use the named values that already exist, not an enum or a new set of constants. That means `WORD_EDIT_MODE_NONE` for the initial word edit mode, and `waterModeImage` / `waterModeVideo` for the water mode. `waterMode` is an int shared with the base activity's conventions, so an enum would ripple into other code. The important edge case is the values themselves. I still need to confirm that `waterModeImage` is 0, `waterModeVideo` is 1 and `WORD_EDIT_MODE_NONE` is -1. If any differ, this becomes a behaviour change rather than a cleanup. The `waterMode` constants are probably declared in this class or in `BaseWaterCommonActivity`, and their declarations are worth a look.

The comment on `initWidget` mentions that `tv_finish_video` also takes the video branch. That handler, and any other mode checks in the file, probably still compare against raw numbers and should be converted the same way for consistency. A test should pin down that after `initWidget` the video view is visible, the image view is gone, and the title is the cut-video string. It should also check that an `rl_cut` click calls `changeVideoCutState` and that `wordEditMode` starts at `WORD_EDIT_MODE_NONE`.